The shared static helper class under com.bumptech.glide that our result-page ads, settings screen, scan controller and result fragment all call is named AppHelpers. That name says nothing about what it holds. What it holds is installed-package lookups, Play Store page launching and a current-time string. Anyone reading a call site, such as a tile click handler, has to open the class to know what it covers. Please give the class a name that describes those two concerns and update every caller. Nothing visible may change: the same store pages, referrers, install checks and timestamps.

In SafeResultListStyleAd, onClick reads the clicked view's tag and compares it case-insensitively against a series of "self_ad_tag_*" values. Each match calls AppHelpers.openStorePage with the context, a target package name and a fixed percent-encoded referrer for the ResultPage campaign. The same pattern appears in SafeResultNewUserAd, and ATFSettingsActivity also calls AppHelpers.openStorePage, with its own referrer. ScanController calls AppHelpers.currentTimeString for the cloud scan start time and AppHelpers.getInstalledPackages to build its package list. SafeResultFragment uses AppHelpers.isPackageInstalled before deciding whether to launch the booster or open the store. So the class mixes package queries, store navigation and a time utility, and its name describes none of them.

The need is readability, not behaviour. "AppHelpers" could mean almost anything in an app this size, and it sits in a package whose name is unclear relative to its contents. I am leaving the package alone for now, because moving it widens the change and touches every import. I'll rename the class to PackageAndTimeHelpers. The name is a little long, but it tells a reader at a call site which two areas the class covers.

I did consider splitting it into a package-and-store helper and a separate time helper. That would read even better, but only ScanController uses the time method. Splitting also means deciding where openStorePage belongs, and that is a design question I don't want tangled with a rename. I also considered keeping AppHelpers as a thin deprecated delegate so callers could migrate gradually. The callers are few and all in this codebase, so a clean rename with no shim is simpler and leaves no second name behind.

Each call has to keep exactly the same arguments. In this file, that means every branch keeps its package string, its referrer text and its use of mContext. The branches that go through a local PACKAGE_NAME keep passing that constant. I'm not reordering or merging branches here, even though they are repetitive, so the change stays purely mechanical. In this file the change comes down to the import plus each openStorePage call. ScanController and SafeResultFragment refer to the class by its fully qualified name rather than through an import, so a search for the import alone would miss them. I need to search for the bare class name across the whole tree.

Beyond Java references, the old name could still be referenced as a string somewhere. Keep or shrink rules, reflection lookups or manifest entries are the places to check. Those would not fail at compile time, and any that name the class need to be renamed too. The methods are static, so there is no serialized state or subclass to worry about. Once the rename is done, no source should mention AppHelpers at all.

For verification, the build compiling cleanly is the main signal for the Java references. I would still pin behaviour with a check that openStorePage, called from one of these tag branches, produces the same store intent for the given package and referrer as before. A similar check should confirm isPackageInstalled still gives the same answer for a package that is present and one that is absent. A grep in CI for the old class name would catch any straggler in non-Java resources.